The storage class for abandoned carts, and its sibling storage classes, log through a wrapper whose method names (`e`, `d`, `k`) do not say what level they log at. Routine bookkeeping, such as how many carts were deleted or inserted, or what a lookup returned, goes through these calls. The calls look like error-level logging and probably clutter the real problems. I want these classes on the standard SLF4J logger, with all of this routine output at debug level. The logger name "PrileRaStorageApi" and the message texts should stay the same so that existing log filters keep working.

Right now `PrileRaStorage` builds its logger with `c_2.j("PrileRaStorageApi")` from the `r30` package. It then calls `log.e` for the delete and upsert size messages, `log.d` in `getCart`, and `log.k` in the sorted-page query. What these short names mean is unclear from the call sites. `e` reads like an error level, which would be wrong for messages such as "deleteCascadeFromRealmAll(size = {})" that fire on every normal sync. Unclear method names for the same kind of message are the real cause here. Nobody reading the code can tell what will show up in production logs.

I'm replacing the wrapper with `LoggerFactory.getLogger` from SLF4J and keeping the same logger name. Every call becomes `debug`. The `{}` placeholder syntax in the existing messages already matches SLF4J's parameterised format, so the message texts and arguments stay exactly as they are. That includes the three-argument `getSorted` message, which resolves to SLF4J's varargs overload. I considered mapping each old method to its "equivalent" SLF4J level. That would keep the current confusion and leave bookkeeping noise at error level, so I'm not doing it. A single level for all of these trace-style messages is simpler to reason about.

One detail deserves a thought. In `save`, the argument `RalreLioRealmEntity(this)` is still built eagerly even when debug is off, because Kotlin evaluates it before the call. The behaviour is the same as today, so I'm leaving it alone. If it ever shows up in profiling, an `isDebugEnabled` guard would be the fix.

The same migration applies to the sibling storage classes: `ProductStorage`, `CategoriesStorage`, `CompressedOrderCleaner`, and `OrdersRealmStorage`. The last one currently imports a `logging.LoggerFactory`, and it switches to the SLF4J one. Each keeps its logger name and moves its `e`/`d` calls to `debug`. I still need to check that the SLF4J API is a declared dependency of this module and that no other classes in the project reference `r30.c_2` in ways that would break. A test should pin down two things: that the logger is obtained under "PrileRaStorageApi", and that the cart save, delete and page operations emit only at debug level, so nothing reaches the error stream.